The good detail screen's code carries leftover noise that static analysis flags and reviewers trip over. This includes a pointless cast when sizing the square banner, a fully qualified RxJava Observable in one method signature, and a temporary variable that exists only to be returned. It should be tidied up with no change in behaviour, as part of a wider cleanup pass.

Right now the banner height is computed as `(int) (1 * params.width)`. Because `params.width` is already an int, multiplying by the int literal 1 gives an int and the cast does nothing. I drop the cast and keep `1 * params.width`, so the comment about the square ratio still matches the expression. In `getMainContentObservable`, the return type is written as `io.reactivex.Observable` while the body uses the plain `Observable` name. The plain name must therefore already resolve to the same type, so the short name is enough. The method also assigns the result of `goodDetailObservable.map(...)` to a local `map` and returns it on the next line. I return the mapped observable directly instead.

None of this changes what runs. The banner stays square at screen width, and mapping still happens on the main thread through `observeOn(AndroidSchedulers.mainThread())`. The related cleanup in the shop detail fragment swaps a literal page size for a config constant. I'll probably check other callers for similar literals. No new test is needed beyond confirming that the class compiles and the detail screen still loads.